The app lock settings store only the lock switch, the notification switch and the pattern and PIN passwords. Nothing records which apps the user wants locked. The app lock page needs a per-app lock switch, and the detector service needs to know whether the app in front is locked. The store should keep the set of locked packages and answer for one package.

AppLockSettings wraps the "app_lock" SharedPreferences. Today it holds the lock and notification switches, the pattern and PIN passwords, and a usage-access permission check. The new app lock page gives each launcher app its own switch. The service that covers locked apps has to ask about one package at a time. So I need a per-package flag that persists in the same file. A string set under one key, "locked_packages", seems simplest. That fits better than a boolean key per package, because a per-package key would mix arbitrary package names into the same namespace as the switches.

Reading works through getStringSet with an empty default, followed by contains. For writing, the set that getStringSet returns must not be changed, so I copy it into a new HashSet, add or remove the package, and put the copy back with apply. I note that in a comment. Removing a package that is absent, or adding one twice, is harmless. I will also update the class comment. A test should lock a package and check that isPackageLocked reports it. It should also check that unlocking clears it and leaves other packages alone, and that the service covers a locked app in front.